The TLV command builders and the sync-completion handler in FitnessService use names that do not match each other. One builder calls its tag "tagLow" while the others call it "tag", a payload string is just "str", and the result code parameter is "recode". Please make these names consistent and clear, so that readers can compare the builders side by side. Behaviour must not change.

Several methods build the same single-field TLV payload: a tag byte of 1, a length byte of 1, and then the value, each turned to hex with HEXUtils.intToHex and sent through sendCommandWithCallback. The command 28 builder stores its payload in a bare "str". The status builder on command 24 already uses "strStatus", but its tag variable is "tagLow", which hints at a high/low byte split that does not exist. finishSync takes an "recode" parameter. It sets syncing to false, maps 0 to 100000 along with detailData after fillStatusPoints, and passes any other value through with null data. "recode" reads like a typo for "code", so it is worth fixing.

I am only renaming. I will use "tag" in the status builder to match the other builders, "strSwitch" for the command 28 payload to follow the existing "strStatus" pattern, and "code" in finishSync. I am not pulling the repeated TLV construction into a shared helper here, even though the code invites it, because that is a structural change and this work should stay a pure rename. All the names are local, so nothing outside these methods needs to change. There is no behaviour to test. Existing tests covering the payload hex strings for commands 24 and 28 and the 0 to 100000 mapping in finishSync should still pass without edits.